DirectionalDensity carries its layout direction as the project's own ReadingDirection type, so it cannot be handed straight to Compose code that expects the framework's LayoutDirection. Callers have to convert between the two. It should store and return the Compose LayoutDirection so it fits in directly.

DirectionalDensity wraps a DensityConverter and a direction and implements MeasureContext. It null-checks both constructor arguments with NullChecks.checkNotNull, keeps them in final fields, and supplies only getDirection itself. Every density call goes to the wrapped converter. The direction is typed as ReadingDirection, a project type. Anything that works with Compose's androidx.compose.ui.unit.LayoutDirection therefore needs a translation step at the boundary.

I can't retype only this class. getDirection overrides a MeasureContext method, so MeasureContext's declared return type has to become LayoutDirection too. I could keep ReadingDirection and add a mapping helper instead, but that keeps two parallel enums in sync for no gain. I'm swapping the field, the constructor parameter and the getter to LayoutDirection, and the null checks stay as they are. I still need to find every caller that builds DirectionalDensity or reads getDirection, and check whether ReadingDirection is used anywhere else before deciding its fate. A test should build the class with each LayoutDirection value and check that getDirection returns it unchanged. It should also check that a null direction is still rejected.